The constructor standings adapter still uses naming copied from the driver standings adapter. Its click callback and its view holder's bind method are named as if they handled drivers, yet every row is a constructor. The same kind of naming slip shows up elsewhere: a "circut" parameter and a "normalizedLIst" field. Anyone reading or wiring up the adapter has to stop and check whether it really deals with drivers. The names should say what they hold. Behaviour must not change: same rows, same click result.

Right now the adapter takes a list of ConstructorStandings and a callback named onDriverClickListener. onBindViewHolder passes both to MyViewHolder.bindDriver. That method fills in position, points, name and the flag image. It then sets a click listener on constructorItem, and the listener calls the callback with the row's ConstructorStandings. The types are already correct. Only the names are wrong, and they probably come from copying the driver adapter. I'm renaming the constructor parameter to onConstructorClickListener and the bind method to bindConstructor, and renaming the parameter inside bindConstructor to match.

I'm going with a pure rename rather than also pulling the shared binding logic into a common base with the driver adapter. The two adapters bind different layouts, and a refactor would blur a change that should carry no risk. I'm renaming the lambda's own parameter too, so the old driver name doesn't linger inside the holder. The listener still captures the entry bound to that row, so clicks still report the right item after recycling.

Callers that pass the callback positionally are unaffected. Any caller using the named argument onDriverClickListener will break at compile time, so I still need to check the places where the adapter is built. bindDriver is only called from this adapter, as far as I can tell, but a project-wide search will confirm it. The same cleanup covers circutId becoming circuitId in the race data source interface and its implementation. Query.normalizedLIst becomes normalizedList, and its @SerializedName("normalized") keeps JSON parsing unchanged, though any reader of the old field name needs updating. A test should check that clicking a row still calls the callback with that row's ConstructorStandings.